The live-mode limit list that comes back from the room mode-limit request is typed as the generic ModeInfo. Each entry holds a room mode and the level it needs. Give these entries a type that says what they are. The goal is for the parser output, the account state and the HTTP code to agree on one clear model.

In HttpManager, the getRoomLiveModeLimit handler copies parser.getModeList() into a new ArrayList<ModeInfo>. It does this before the parser is reset, and it stores the list with AccountManager.setModeList whatever rc is. The element type is ModeInfo, a name that does not say these are per-mode level limits. I am introducing a LiveModeLimit model holding roomMode and level. The AccountManager that stores the list already refers to LiveModeLimit. So here I only switch the import and the generic type in the copy. Keeping the copy-before-reset behaviour matters, because otherwise the stored list could be emptied when the parser resets.

The parser's getModeList probably also has to return List<LiveModeLimit>, otherwise this line will not compile. I still need to check the parser, and any other user of ModeInfo, before removing that class. A test should check that after a mode-limit response the stored list has the parsed roomMode and level entries. It should also check that the list survives the parser reset, for a nonzero rc as well.